The popup setup in InviteFriendActivity, along with several adapters and TaskFragment, still casts every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant noise that lint flags. The goal is cleaner view lookups with no change in behaviour.

In the popup method of InviteFriendActivity, each view (img_close, tv_bind, tv_title, tv_context, img_icon) is fetched from viewPop with an explicit cast. findViewById is probably generic on the compile SDK this project targets, so the return type is inferred from the assignment and the cast does nothing. It is worth confirming the compileSdk before relying on that inference. The same pattern shows up in CoinDetailAdapter, FriendDetailAdapter, FriendListAdapter, CashRecordAdapter, CashWithdrawAdapter and TaskFragment, so I'm clearing them all in one pass to keep the code consistent.

I'm only dropping the casts. I'm not moving to view binding or generated bindings. That would be a bigger change touching layouts and build config, and this cleanup doesn't need it. Runtime behaviour is the same either way. A wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. Nothing around these lookups changes: the popup's show order, its dismiss listener and the index branches all stay as they are. No new test is needed beyond a successful compile and the popup still filling its text and icon.